The My Orders screen fails to list a signed-in customer's orders. Depending on how they signed in, the customer id can arrive in a form the orders lookup does not match, so the screen shows nothing. Every customer should see their own order history.

Right now MyOrdersFragmentKt starts the shimmer and calls viewModel.fetchAvailability with AppConstants.APP_ID and the raw user.id. The id kept in UserSession probably is not always in one form. The login test compares two ids: the one saved after the new token-exchange sign-in, and the Storefront customer id from ShopifyAccountClient.login. It only expects them to agree after DimensionUtils.formatCustomerId is applied to both. So the raw id may be in a form the orders backend does not match, and passing it unchanged is the likely reason the list comes back empty.

I will pass DimensionUtils.formatCustomerId(user.id) at the call site. That reuses the normalisation the tests already rely on, so I don't need a second converter or special handling per sign-in path. Other places that send the customer id to a backend probably need the same check. A test should sign in through each path and assert that My Orders lists that customer's orders.